The network response listeners (RedemptionsListener and its siblings) are written against unclear single-letter interfaces and methods such as q.b_2 and f(Object). That makes them hard to read and maintain. They should use the standard, typed Volley response listener API so the code is understandable.

RedemptionsListener implements q.b_2 and overrides f(Object). That name tells a reader nothing, and the argument arrives untyped. The body then casts it to JSONObject before handing it to ResponseParser.parsePendingRedemptions and passing the result on to the SyncListener callback. The other listeners in this package follow the same pattern, and IdentifiedJsonRequest extends the request class l, whose response type is JSONObject. The natural fix is to implement Response.Listener<JSONObject> and override onResponse(JSONObject), using the real Volley types. I could keep the Object signature behind a generic-less interface, but typing it to JSONObject states the contract outright. That only holds if every request these listeners attach to really produces a JSONObject, which I expect but want to confirm.

I'll leave the cast in place. It is harmless now, and removing it is separate cleanup. Every listener and IdentifiedJsonRequest has to move together. Where each listener is registered on a request probably also needs a look so it compiles against the new type. A test should feed onResponse a JSONObject and check that the callback receives the parsed PendingRedemptions.